The per-deck seat map used on the check-in seat screens keeps the deck's cabins only as flattened rows. So the seat overview panel, which draws from cabin maps (cols, rows, row, seatNO and so on), cannot be fed from the same seat map. The seat map should be able to hand out its cabins in that map form, so both views show the same deck.

FlightSeatView takes a list of SeatWrapModel cabins. It flattens them through rowsOf and columnsOf for the CheckInOldSeatView super constructor and keeps only deckRows. Once the constructor runs, the cabin grouping is gone. SeatOverView draws from lists of maps, so whoever wants the overview for a deck has no way to get those from the FlightSeatView. SeatOverView is also becoming a SeatSelectionView, with setSeatStatus, getSeatModel, refresh and startAnimation, so the two views are meant to be interchangeable for the seat screens. That makes a matching source of data for it more pressing.

I keep the original list in a new cabins field, and substitute an empty list when it is null, since rowsOf is already handed a possibly null list. A getter then turns the list into List<Map<String, Object>> with JsonUtils.toJsonString followed by parseMapList. Building the maps by hand would duplicate the model's field names. The JSON round trip reproduces exactly the keys the model serialises to, though it is worth checking that those keys are the ones SeatOverView reads. The conversion runs on every call, so callers should probably cache the result. A test should check that a null list gives an empty result, and that a known cabin comes back with its cols, rows and seat numbers intact.